ToolAuthTest is meant to check how agent tools authenticate when they call a real HTTP endpoint. It has drifted from that. It also holds a check of which auth handler the factory returns for each auth type, a check that the RESTful parser reads the api list correctly, and a no-auth RESTful call against an open path. These do not test credentials travelling over the wire, and they make the class harder to read and maintain. The class should cover only the authenticated tool calls, with no unused imports left behind.

Today ToolAuthTest starts a local HttpServer and records the auth each request carries in lastAuth. Its main tests send OpenAPI and RESTful tool calls through OpenAPIService and RestfulAPIService and assert on the result, the returned data and the credential that arrived. One such test checks that a RESTful call with a header key returns result 42 and op "add" with lastAuth "header-key". Three tests sit alongside these and do something different. factoryGivesTheHandlerOfEachAuthType checks OpenAPIAuthHandlerFactory's mapping from AuthType to handler class and AuthType.parseAuthType. restfulOperationsAreReadFromTheApiList checks what OpenAPIUtils.parserRestfulOperationParam builds: server, path, parameter count and the 200 response. restfulToolWithoutAuthOnOpenPath rewrites the api location to an open path and expects no credential at all.

The first two are pure unit checks of internals. No request reaches the server, so they say nothing about how a tool authenticates. The third does make a call, but its point is the absence of auth, which is outside the class's remit. That probably explains why the file feels like a grab bag. I plan to drop all three so that every test left under "the tool calls" exercises a credential end to end. I could instead move them into a separate section of the same class. That would keep the mixed purpose, and I would rather the class name say exactly what it covers. If any of these checks is still wanted, it belongs in a test focused on the factory or the parser. Whether equivalent coverage already exists somewhere still needs a look before I decide it is safe to lose.

With those tests gone, several imports become unused: assertNotNull, the handler classes ApiKeyHandler, OAuthHandler, NoAuthHandler and CosmicAccessTokenAuthHandler, OpenAPIAuthHandlerFactory, AuthType, OperationParam and OpenAPIUtils. All of them go. assertTrue, assertFalse and assertEquals stay because the remaining tests use them. I should not touch the helpers under "tool configurations". restfulTool and calc are still called by the RESTful header-key test, and the base field feeds the server address.

One thing to check is the server handler's "none" value for lastAuth and the /open/ path it serves. Other tests, such as an OpenAPI call without auth, may still rely on them. If nothing does anymore, they become dead fixture code. I would rather confirm that than strip them blindly, because they are cheap to keep and the test server's behaviour is shared.

No new test is needed for this. What matters is that the class still compiles without the removed imports and that the remaining authenticated calls pass unchanged. In particular, the RESTful header-key case should still return 42 for "add" with "header-key" recorded. That confirms the fixture and helpers still work after the cleanup.